The old-style calendar screen has several small faults. If I touch the scroll view while it is animating, the animation stops but flinging stays off, so the view no longer scrolls with inertia. Snapping back to the start height sometimes begins from the top instead of from where the view actually is, which makes a visible jump. The screen crashes when fewer than three holidays are cached. Tapping today's date again is meant to load the "首页日期测吉凶" third-party entry, but the looked-up entry is dropped and never reaches the screen. All four should behave correctly.

In `animateScrollTo`, the code stops both kinds of nested scrolling, zeroes any fling and turns flinging off on `calendarScrollView`, so leftover inertia cannot fight the animator. Flinging comes back on only when an animator update delivers exactly the end value. The touch listener cancels `scrollAnimator` on `ACTION_DOWN` and sets it to null. A cancelled animator never reaches that end value, so the scroll view is left with flinging disabled until some later animation happens to finish. The fix belongs where the cancel happens: I re-enable flinging with `setFlingEnable(true)` right after `scrollAnimator.cancel()`. That keeps the rule as "on while no animator is driving the view". I also update the comment in `animateScrollTo` to name both ways flinging comes back on.

The start-height snap has a different cause. After a gesture ends, the code sets `currentScrollY` to 0 and clears `scrollHistory`, so the next gesture compares only against its own events. `animateToStartHeight` then passes `currentScrollY` as the start value. Between that reset and the next scroll event, the animation therefore starts from 0 rather than from the view's real offset, and the first frame jumps. The old comment even describes this. I could stop resetting `currentScrollY`, but the reset is what isolates one gesture from the next, so I leave it alone. Instead I read `mBinding.calendarScrollView.getScrollY()` at the moment the snap starts. That is the true position no matter how the tracking state looks, and I trim the comment so it no longer describes the jump.

In `refreshHolidays`, `CalendarCache.holidayList.subList(0, 3)` throws IndexOutOfBoundsException whenever the cache holds fewer than three entries, for example on first launch or when little data has loaded. The comment says so outright. Capping the upper bound at `Math.min(3, size)` keeps the "at most three" intent and also covers an empty list, because `subList(0, 0)` is valid. The list still has to be refilled in place, since the adapter was built with this same object. I keep the `clear()` followed by `addAll` and only cap the bound and reword the comment.

The two date-selection callbacks, one for the top calendar and one for the bottom, both check whether today was clicked again. When it was, they run `EntityCache.equalsCondition("location = ?", "首页日期测吉凶").findFirst(ThirdpartyEntity.class)` and throw the result away. The query is clearly meant to fill `thirdpartyEntity`, so I assign it in both places. Whatever later reads `thirdpartyEntity` still needs a look, to confirm it picks up the new value and copes with a null result when no matching row exists.

I am not changing the fling-disable sequence itself or the animation duration of 500 that `animateToStartHeight` passes. The cancel path clears `scrollAnimator` as before. My added call only comes after a real cancel, because it sits inside the `scrollAnimator != null` check.

For tests, several behaviours should be pinned down. A touch-down during a running animation must leave flinging enabled. A snap to start height after a gesture must begin from the view's current scroll offset, not 0. `refreshHolidays` must not throw when 0, 1 or 2 holidays are cached, and must show at most three when more are cached. Re-clicking today's date in either calendar must leave `thirdpartyEntity` set to the looked-up entry.